The dialog button listeners used by the main PS4 view screen have names that say nothing about what they do. The colour picker's OK button, the logout prompt's "No" button, the update alert's "Ignore" button and the info alert's OK button are wired to classes whose names read like generic list, binder, activity or dismiss handlers. Reading the dialog code, you cannot tell which listener belongs to which dialog without opening each class. Each listener should be named for the dialog and button it serves, like its neighbours already are (for example the logout "Yes" and update "OK" listeners). Behaviour must not change.

In this activity most dialog buttons already use listeners whose names describe their job: LogoutYesClickListener, UpdateAlertOkClickListener, ColourPickerCancelClickListener, LanAddressOkClickListener and so on. Four do not. The colour picker's positive button goes through `setContentView$5` wrapping a ListItemClickListener that holds the SettingsFragment. The logout prompt's negative button uses BinderClickListener.INSTANCE, while its positive side is LogoutYesClickListener. The update alert's "Ignore" neutral button uses ActivityClickListener, which forwards to Ps4ViewActivity.ignoreUpdates. The info alert's OK button uses DismissClickListener.INSTANCE, which forwards to dismissInfoAlert. Nothing in those names ties them to the dialog that uses them.

The cause is simply naming, not logic. Someone looking at the logout prompt sees a matched "Yes" listener next to a "Binder" one, and someone tracing the colour picker sees a "ListItem" listener on a button that has nothing to do with a list. I want each of the four renamed after its dialog and button: ColourPickerOkClickListener, LogoutNoClickListener, UpdateAlertIgnoreClickListener and InfoAlertOkClickListener. That follows the pattern already used by their siblings in the same dialogs.

I could instead replace these small classes with inline lambdas at the call sites, or just add comments next to each use. Lambdas would break consistency with every other listener here, which lives as its own class in package o, and the colour picker listener implements reportFullyDrawn rather than DialogInterface.OnClickListener and is passed through the `setContentView$5` wrapper, so folding it in would touch more than naming. Comments would drift; a name travels with every reference. So I keep the classes and their shapes exactly as they are: the stateless ones keep the private constructor and shared INSTANCE, and the stateful ones keep their single constructor argument (the SettingsFragment for the colour picker, the Ps4ViewActivity for the update alert). Only the class names change.

The details to watch are small. The `setContentView$5` wrapper around the colour picker OK listener stays in place; only the inner class changes. The import block should stay alphabetically ordered, so ColourPickerOkClickListener sits after ColourPickerCancelClickListener, InfoAlertOkClickListener after EmptyIntentBlock, LogoutNoClickListener before LogoutYesClickListener and UpdateAlertIgnoreClickListener before UpdateAlertOkClickListener, and the four old imports go away. Since the renamed classes are Java files in package o, each file name must follow its class name.

Other places in the project may still refer to the old names, and I need to search for every use of ListItemClickListener, BinderClickListener, ActivityClickListener and DismissClickListener before I delete them. The same naming cleanup fits the stream alerts and registration dialogs, so I'm doing those too: for example the no-account, video-decoder, connection-failed and login-failed OK listeners, and the registration failure and replace-cancel listeners. The whole set should move together so that no generic name is left behind.

Because this is a pure rename, the main check is that the project compiles and that wiring stays the same. A test, or a careful manual pass, should confirm that the update alert's "Ignore" still reaches ignoreUpdates. The info alert's OK should still reach dismissInfoAlert. The colour picker's OK should still report the chosen colour to the settings fragment. The logout prompt's "No" should behave as before while "Yes" still logs out. If UI tests exist for these dialogs, they should find the buttons by label and check the callback that fires, not the listener class name.